The ad view field in ShowTwitterListActivity is named as if the Twitter list were always tied to a city, but the screen shows any user's tweets. The name should describe what the view actually is, so readers aren't misled when maintaining the ad code.

The activity keeps a private AdMarvelView field, adMarvelCityTwitterListAdView. In onCreate it looks the field up by R.id.ad_twitter_list and passes it to prepareBottomAd along with the tracking pixel URL. Nothing in this activity ties the view to a city. The layout id is plain ad_twitter_list, and the tweets come from getTweetsOfUser. The "City" in the name is probably left over from a copied screen, and it suggests a scope the screen doesn't have. I'll rename the field to adMarvelTwitterListAdView so it matches the layout id.

This is a pure rename. The field is private, so the only uses to update are the declaration, the findViewById assignment and the prepareBottomAd call in onCreate. The rest of the class still needs a quick look for any other reference. Behaviour stays the same: the same view is found and handed to the same method. No new test is needed beyond confirming the class compiles and the bottom ad still loads.